The dialog sources in this package, such as BasicVerification, are indented with four spaces. The related dialog classes that belong with them, for example BasicCommandValue, AbstractPaneFactory, AbstractPane, MessagePaneBuilder and InputPaneBuilder, are in the same state. These files should follow a single tab-based indentation style. Today, anyone editing them with tab settings gets mixed indentation, and later diffs fill up with whitespace noise. The goal is consistent tab indentation in these files with no change at all to behaviour, API, comments or member order.

BasicVerification keeps its state in a shared Preferences node named "verifications" under the class's package node. It exposes CONFIRM_EXIT, the factory method create, resetAll (which clears the node and wraps a BackingStoreException in an IllegalStateException), isSelected and setSelected (which read and write the boolean under preferencesKey), and getText (which looks up textKey in the class's resource map). All of that is correct. The problem is only that every line is indented with multiples of four spaces, continuation lines included. That clashes with the tab indentation the project probably expects, and it makes mixed edits likely.

I want a purely mechanical conversion. Each four-space step becomes one tab. That puts class members at one tab, method bodies and the try/catch block at two, and the wrapped initializer lines for NODE and CONFIRM_EXIT at three tabs, matching their old twelve spaces. I avoid running a full IDE reformat with different settings because it could rewrap Javadoc, realign the ternary continuations in AbstractPane and AbstractPaneFactory, or reorder members. Any of those would turn a whitespace-only change into one that reviewers have to read carefully.

There are a few edge cases. Inside Javadoc, only the leading indentation changes. The spaces that align the @param descriptions for textKey, preferencesKey and defaultSelected stay as spaces, so the columns still line up in any tab width. The same applies to the hanging "resource map of this pane's class" line in the AbstractPane constructor doc. Blank lines, including the double blank lines between members, stay empty rather than picking up trailing tabs. The class-level Javadoc and imports above the class body start at column zero, so they need nothing. String literals such as "confirm_exit", "dialogs.dontAskAgain.text" and the exception message must not be touched.

The same treatment applies to the sibling classes in the same group. BasicCommandValue with its four command constants and its toDisplayString override needs it, and so do AbstractPaneFactory with getStringWithFallback, AbstractPane, MessagePaneBuilder and InputPaneBuilder, including the section banner comments and the inline comments about default widths and errors never being OK. Other files in the package probably need the same pass, and I will check the rest for leftover space indentation.

Verification is simple. Everything must still compile. A comparison that ignores whitespace should come out empty for every converted file. No file should have lines that start with spaces before code, apart from Javadoc alignment after the asterisk. No behavioural test should be needed, since no logic changes. If an existing test covers BasicVerification.resetAll or isSelected defaults, it should still pass unchanged.